When a message has a word longer than 14 characters, such as a web address in a server error, the wrapped text on the info screen stops drawing at that word. Everything from that point on is missing. The text before it is drawn. Such messages should be shown whole, with a long word cut across lines. Separately, the exit screen starts a new closing thread on every repaint and should start only one.

In drawWrappedText, when more than 14 characters remain, I take lastIndexOf(32, start + 14) and draw substring(start, spaceIndex). If the only space at or before that point lies before start, or there is none at all, spaceIndex is below start and substring throws. The loop dies and nothing after it is drawn, which the comment even admits. I handle a space that is earlier than start by cutting at start + 14. Only when the end really is that space do I skip it. A forced cut resumes at the cut itself, so no character is lost and progress is always at least one character. I could search forward for the next space instead, but that would let a line run far past the screen width. A hard cut keeps each line to 14 characters. A space at exactly start + 14 still counts as a break, since lastIndexOf includes that position. The exit paint in state 2 also ran new Thread(this).start() on every paint, so each repaint spawned another closing thread. I guard it with thread == null.

MenuCanvas has the same wrap loop and the same thread start, so it gets the same fix. A test should send an error like "Closed, see " followed by an address over 14 characters. It should check that errorMessage holds the full text and that the second line, which is the cut address, gets pixels in white at the expected rows of the info screen.